SpHelper's preference accessors carry meaningless numeric suffixes: putBoolean2 and putBoolean3, getString2 and getString3, remove2 and remove3, and so on. The digit does not tell the caller whether a method uses the default "mqc_private" file or takes an explicit file name. Callers such as PictureTextAdapter have to remember which number means which. The accessors should use plain, conventional names, with the argument list showing which file is used, and every caller should keep working unchanged.

In SpHelper, each suffixed accessor is one of two forms. One takes context, key and value and always goes to "mqc_private". The other takes an extra spName and goes to that file. The suffix does not reliably mark which form is which: putString3 is the default-file variant, but putBoolean3 takes spName. That is why callers like PictureTextAdapter call getBoolean3 with "mqc_private" spelled out. Java overloading by parameter count fits this exactly. I rename each pair to one base name (putString, getString, putBoolean, getBoolean, putInt, getInt, remove), and the argument list picks the variant. The two forms of each pair differ in arity, and the other parameter types stay the same, so no call becomes ambiguous. Java picks overloads at compile time, so behaviour does not change: the same SharedPreferences file and the same keys are used.

In this adapter, I change the sub_view_type read and write and the per-item "CATEGORY_VIEW_" read to the four-argument overloads, keeping the explicit "mqc_private" argument. The other callers move to the matching overloads, including AgencyFragment, AudiosFragment, PictureTextFragment, BaseListFragment and MainActivity. Any leftover reference to an old name fails to compile, which catches misses.

A test should confirm that the overloads read and write the same stored values as before. In particular, it should check that sub_view_type still defaults to true and that a missing CATEGORY_VIEW_ key still reads as unread.